CallRouter56 routes calls through to the dispatcher and wrapper layers for many screens and models, but it has no entry points for a group of operations. These include the live-auth success callback, the about URL, reward dialog button IDs, VIP price strings, user list item keys, memory callback runnables, the expense screen content view, anchor and big-gift loading, call state changes, push custom info, tip dialog data, follows item clicks, first-recharge pay info, user info click listeners and name updates. Callers need plain, readable routed methods on the router for each of these, so that they do not have to reach the suffixed realCall implementations directly.

Today the end of CallRouter56 is an initContentView method that builds a new RealCallDispatcher6 and forwards a session list fragment, a layout inflater and several literal values to initContentView_realCall3224432244EnKXPt. After that the class closes. Nothing on the router covers the operations the task lists. A caller who wants, say, the about URL from a ConfigEntity, or to fire a call state change on an AnchorCallFragment, has no router method to use. The only way in is the long suffixed realCall names.

The gap is simply missing surface. The realCall targets I plan to call here are getAboutUrl_realCall2821828219pzariX, getButtonId_realCall3139831399fySEoy, loadBigGift_realCall3195731958gVSYDe, updateName_realCall2931029310hAOfxX and the others. They are invoked as bare method names, with no receiver, so they have to resolve on CallRouter56 itself or on something it inherits. I still need to check that each one exists with exactly the parameter order I am passing. Several names are close to methods that exist in other classes but are not the same. The dispatcher has authLiveSuccess_realCall3447734479tMpIKb, which takes (int, LiveUtils, boolean, BaseReson). It also has getCurrentPrice_str_realCall2906229063pSIAjN. My calls use the …34478gjIIPj and …29062DrpdCb variants with different argument orders. If those variants are missing, compilation will fail.

I will write each method as a thin one-line pass-through named after its operation with a "Routed" suffix. Each returns whatever the target returns, or nothing for void operations. One option is to follow the pattern of the existing initContentView and create a RealCallDispatcher6, or a CallWrapper, for every call. I am not doing that, because the realCall methods I am targeting are meant to be called directly. Calling them directly also avoids allocating a throwaway object on every call. I keep the parameter order identical to each target's order. I do not reorder to something tidier, because any reordering risks quietly swapping two arguments of the same type. The argument pairs at risk are text and text2 in getRunnableRouted and loadAnchorsRouted, number and number2 in onCallStateChangeRouted and setCustomInfoRouted, str2 and text in setCustomInfoRouted, and text, str and str3 in updateNameRouted.

A few details need care. updateNameRouted returns a raw Observable, and I keep it raw to match the target. setItemClickRouted and setOnClickListenerRouted take View.OnClickListener, so View has to be imported in this file. The same applies to Observable, Bundle, SingleLiveEvent and the entity, dialog and fragment types in the new signatures: BaseReson, LiveUtils, ConfigEntity, RewardDialog, VipItemEntity2, UserListAdapter, MemoryCallBack, ExpenseActivity, AnchorListFragment, HomeModel, StateEnumUtils, AnchorCallFragment, PushEntity, TipDialog, FollowsFragment, FirstRechargeDialog, UserInfoActivity and DataRepository. I need to check the import block and add whatever is missing.

For tests, each routed method should hand its arguments to its target unchanged and in the same positions. Where there is a return value, it should come back exactly as the target produced it. The tests should check the same-typed argument pairs on purpose, using distinct values so that a swap shows up. For the void methods, the test should confirm that the side effect on the passed object happens once. Examples are loadAnchorsRouted on the fragment and setDataRouted on the TipDialog.